The coordinator, relays and media servers the app reaches by default are fixed in the code, so a test or private deployment cannot point the app at other hosts without editing source. These defaults should be overridable from outside the code, and the application setup should pick the overridden coordinator up.

Right now the application wires the runtime with defaultCoordinator given as a literal pubkey string. Its relays and extra coordinators, by contrast, already come from StaircaseDefaults. Once StaircaseDefaults.COORDINATOR reads a setting (a system property, else a class-path properties entry, else the built-in fallback), that literal would quietly ignore any override while the relays beside it honour theirs. So I point defaultCoordinator at StaircaseDefaults.COORDINATOR. I keep the label literal as it is for now. COORDINATOR becomes a getter rather than a const, so it is read when the runtime is wired, and no value is frozen at compile time.

Separately, onCreate touches ContentCaptureManager, which is an experimental Compose UI API. I add an OptIn for ExperimentalComposeUiApi on onCreate so the opt-in is explicit and the build does not complain. A test should check two things. With no property set, the coordinator passed is the old pubkey. With the coordinator property set, the application passes that value instead.